A static helper in LiveFragment has a name that says it updates a gift animation, but all it does is stop a Lottie animation through the fragment. Anyone reading the recycled-item cleanup code is misled about what happens there. The helper should be renamed to describe what it actually does.

The static helper `updateGiftAnim(LiveFragment, LottieAnimationView)` only forwards to `instance.stopLottie(animationView)`. Nothing about it updates anything or relates to gifts in particular. In the cleanup path it is called on `timesSav` and `fireSav`, each followed by setting the view `INVISIBLE`, and the nearby comment already says each view is stopped through the fragment. So the name contradicts both the body and the comment. I'll rename it to `stopLottieOf`, which reads naturally with its arguments and matches `stopLottie`.

Behavior stays the same: same parameters, same body, same null checks on the views, same `fragmentRef.get()` argument. Since the method is package-private static, other classes in the same package could call it. I still need to search the project for any other callers of `updateGiftAnim` and update them too. No new test is needed. The build compiling is the real check, plus confirming that recycled items still stop and hide both animations.